When an unlit electric light turns on, it can drain energy from several neighbouring power sources in one go. It also sets itself to the lit state once for each source. The light should take its cost from only one neighbour, and only once, so that players are not overcharged.

The procedure loops over every Direction and computes dx, dy, dz for each neighbour. When a neighbour's stored energy meets the condition, it extracts energy through the ForgeCapabilities.ENERGY capability. It then calls m_7731_ with flag 3 to swap the block to ELECTRIC_LIGHT's default state. The second branch does the same when the first condition fails. Nothing stops the loop after a success, and a comment in the code already admits this. If several adjacent blocks hold enough energy, each one pays in a single call, and the block is set again each time with neighbour and client updates.

The smallest fix is to break out of the Direction loop right after each successful set, in both branches. The first neighbour found, in Direction.values() order, is then the only one to pay. A boolean flag checked at the top of the loop would work too, but it adds state for nothing. The comment describing the old behaviour should go. A test should put two powered neighbours next to the light, trigger the procedure once, and check that only one of them loses energy.